In the "Texture Formats" section of the device info tab, each supported compressed texture format should get its own line. Today two formats can share a line, separated by " / " (for example "GL_TEXTURE / GL_ETC1_RGB8_OES"). That is hard to read and inconsistent with the one-per-line layout the other sections use.

Right now the texture formats section puts a known format and the next one on a single line with " / " between them, so the test expects "GL_TEXTURE / GL_ETC1_RGB8_OES". The unknown entries are already on their own lines: "GL_TEXTURE 0x1234" for an unrecognised value and "?" for one that cannot be resolved. The Extensions and EGL Extensions sections also list one entry per line, indented with three spaces. The joined line is the odd one out.

I want the formatter that builds this section to print every format name on its own three-space-indented line. It should not pair entries or insert a separator. That code is probably in the activity or a helper it calls, so I still need to find it and check nothing else relies on the slash. The fallback outputs for unknown values ("0x1234" with a prefix, "?") need to stay as they are. In the test, the texture section's expected suffix should become "GL_TEXTURE", "GL_ETC1_RGB8_OES", "GL_TEXTURE 0x1234" and "?", each on its own line.